Adding a session to the device calendar from the session screen should still work when the session's place record is missing. The user should get the usual "schedule added" message, and the event should be saved with an empty location. It should not fail or leave the event out.

Today the schedule link on the session page (schedule://subject/...) probably looks up the session's place through its place id and reads the place name for the event location. It also probably assumes that lookup always finds a row. When the id points at nothing, like 99 here, a null place probably breaks the handler, so no event is written and no toast appears. The fix I want is narrow: treat a missing place as an empty location and go on inserting the event. I don't want to refuse the add or hide the link, because a session without a place is still worth keeping in the calendar.

Other screens that read the place probably need the same null handling. The my-lists row subtext is one, and a reused row should show no leftover place text. In this test I'll take S02 from SessionDao, set its place id to 99, open SessionActivity with it and tap the link. I'll assert two things: the msg_schedule_added toast, and an EVENT_LOCATION of "" on the event that gets stored.